The grid adapter base class keeps its own copy of the Context next to the one ArrayAdapter already holds. This duplicate state is redundant and could drift from what the parent class uses. The adapter should inflate rows using the parent's context and keep no second copy.

GridViewAdapter passes the Context to ArrayAdapter's constructor and also stores it in its own package-private mContext field. getView then uses that field to get a LayoutInflater when convertView is null. ArrayAdapter already exposes the same object through getContext(), so the field is a redundant second reference. I drop the field and its assignment and have getView call LayoutInflater.from(getContext()). I keep the field approach out because two references to one object only invite confusion. I don't rename the constructor parameter, which is still called mContext, to keep the change small.

The risk is subclasses. The field is package-private, so a subclass in the same package may read mContext directly in its bind implementation. I still need to search the project for such uses and switch them to getContext(), or the build breaks. Behavior should not change. A test should confirm that rows still inflate from layoutResourceId when there is no convertView to recycle, and that a recycled view is still passed straight to bind.